The table cell renderers override getTableCellRendererComponent with parameter names like paramJTable, paramBoolean1 and paramInt2. These names say nothing about what each argument means, so the focus-suppression logic is hard to follow and easy to get wrong. The parameters should read as table, value, isSelected, hasFocus, row and column, with behaviour unchanged.

PlainCellRenderer overrides getTableCellRendererComponent and passes everything through to DefaultTableCellRenderer. The one exception is the fourth argument, which it forces to false so no focus border is drawn. Because the parameters are named paramBoolean1 and paramBoolean2, a reader has to recall Swing's signature to work out that the literal false replaces hasFocus and that isSelected still passes through. I am renaming them to the standard JTable renderer names. This is a pure rename: the argument order and the forced false stay exactly as they are, so rendering is unchanged.

ServerNameRenderer extends PlainCellRenderer and overrides the same method with the same opaque names. It also casts paramObject to ServerName, so I rename it in the same pass: its parameters and the cast to ServerName now use value. Any other subclasses probably need a look too. A test is not really needed, but one could confirm that PlainCellRenderer still never paints a focus border when hasFocus is true.